On the main screen, the newer page layout renders its top bar with no actions, so there is no way to reach the settings from it, unlike the older page's toolbar. Every page's bar should offer the settings button. The main-screen test should find that button reliably and confirm it opens the settings.

The page body builds its top bar with an empty actions slot, so pages drawn this way have no settings entry. I'm giving every page's bar the shared settings icon, coloured with the transparent app bar's navigation icon colour so it matches the back button, as the older toolbar does. The test currently calls RunningApp.clickCompose(main, "settings") once. That assumes the node is already there and is matched by the text "settings". The button only appears once the page has loaded its bar, and it is probably identified by its content description rather than by text.

So the test should look the description up through R.string.settings rather than hard-coding the word, and retry inside RunningApp.waitFor. On each attempt it finds a compose node whose ContentDescription contains that string and invokes its OnClick action, succeeding only when the action returns true. The test still needs to pin down two things. It first drains the push opt-in offer the main screen starts on its own, then checks that the activity the click starts is the settings screen.